ServerRequestTask and HttpRequestHelper each carry their own copy of the logic that moves a URL's query string into a form-encoded POST body. The two copies can drift apart, which would let one path put passwords or PINs back in URLs. Both should share one implementation.

Right now ServerRequestTask.doInBackground builds an HttpPost from the part of urls[0] before the first "?". If the URL has a query, it wraps the rest in a StringEntity, sets the content type to application/x-www-form-urlencoded, and attaches it. HttpRequestHelper.postUrl repeats the same block line for line. The helper's class comment promises that the query goes out as the form body, so that rule should live in one spot. I'll move the block into a package-private static setForm(HttpPost, String) on HttpRequestHelper and have both callers use it.

setForm has to declare UnsupportedEncodingException, the checked exception StringEntity's constructor throws. I expect ServerRequestTask's existing try to cover it, but the catch clauses still need a look. Once the StringEntity import goes unused here, I'll drop it. A test should pin down two cases: a URL without "?" gets no entity, and an empty query gives an empty body. Only the first "?" splits, so a "?" inside the query stays in the body.